In DelegatingAdapter, case 22 still reads its object through a chain of casts into an AdapterFactory taken from a ResponseParser's adapterFactory field. That fails whenever the target has a different shape. The top-batsman record for this case should come from the shared cricket reader helpers, so it behaves like the other dispatchers.

Right now case 22 of DelegatingAdapter casts target to ResponseParser, then casts its adapterFactory to AdapterFactory, and calls parseEntry. Whether that works depends on how the dispatcher was constructed. A mismatched target would probably throw ClassCastException, and the parse logic ends up split across factory fields. Across the cricket dispatchers (ResponseDispatcher, SwitchingFieldReader, ReaderDispatch and others) the same kind of cast-chained call is being routed to static readers on ug1, such as readTopBatsman and readTopBatsman3. For this case I'll call ug1.readTopBatsman4(reader) directly and import ug1. That stops case 22 from touching target at all, so the object's shape no longer matters for it.

The other branches stay as they are. That includes the ApolloCache.readSummary branch and the default case, which still goes through secondaryFactory. I need to confirm that readTopBatsman4 exists on ug1 and reads the same fields parseEntry handled. A test should feed a top-batsman response through case 22 and check the parsed object. It should also confirm that the default case is unaffected.